The webinar dialog code in WebinarAdapter raises Kotlin "no cast needed" warnings where it fetches the dialog's positive, negative and neutral buttons for colour tinting. The maintainer wants these redundant casts gone so the build output is cleaner and real warnings stand out, with unchanged dialog behaviour.

After `alert.show()`, the adapter fetches the three dialog buttons with `(alert as AlertDialog).getButton(...)` and tints each non-null one. `alert` is probably already declared or inferred as an `AlertDialog`, likely from `builder.create()`, so each cast is a no-op the compiler flags as redundant. I'll call `getButton` directly on `alert`. If `alert` were typed as a plain `Dialog`, this would not compile, so I want to confirm its declared type first. I'm keeping the calls below `show()`, as the existing comment requires, because the buttons only exist after the dialog is shown.

The same cleanup belongs in the quiz fragment, where `stringNew.trim().toString()` calls `toString()` on a value that is already a String. Dropping it keeps the empty-or-whitespace check that hides the info button. Neither edit should change runtime behaviour. A check should confirm that the dialog buttons still appear in `language_curry_blue` and that the info button still hides for whitespace-only descriptions.